In the located-life shop list, picking a filter option shows the filtered shops. Scrolling down to load more then adds new rows onto the old, unfiltered list, so the filtered results and earlier results end up mixed together. After a filter is chosen, load-more should continue the filtered list only.

Right now the filter callback checks whether the results are empty for `flNoShop`, then hands `it.data.results` straight to `doRightList(rvLocatedLife, ...)`. The activity's `data` list is never touched. The existing comment says outright that a later load-more appends to the earlier `data` list. That is the bug: the adapter shows the filtered page, but the backing list still holds the pre-filter rows. `totalPage` also keeps its old value, so paging is probably measured against the wrong total.

My fix is to clear `data`, add the filtered results, set `totalPage` from `it.data.totalPageNum`, and pass `data` to `doRightList`. Then the view and the paging state share one list. An empty result leaves `data` empty, and the no-shop view still appears. I still need to check whether the load-more code keeps a page counter that should reset to the first page when a filter is applied. I'll update the comment to match. A test should apply a filter, trigger load-more, and assert that only filtered items are in the list, in order, with no unfiltered rows left.